The ad listener callbacks copy the callback field into a throwaway local before the null check and call, in every handler. The pattern is noisy and repeated across the Facebook and AdMob listeners. The handlers should read plainly while behaving exactly as they do now.

In FacebookInterstitialListener, onError and onAdLoaded each copy this.callback into a local eventCallback, null-check it, and call onComplete(). onError then logs the error message under "facebookerror". onAdLoaded then calls interstitialAd.show(). The local adds nothing here because these handlers only read the field and never reassign it. AdMobAdListener has the same shape in onAdFailedToLoad, onAdLoaded and onAdClosed, so I'm cleaning up both files in the same pass.

The simplest fix is to check and call the field directly. A shared helper or a null-object callback would also remove the repetition, but each adds structure for a two-line guard. Dropping the local matters only if something reassigns callback from another thread between the check and the call. That is probably not the case, since ad listeners normally run on the main thread, but I should confirm where callback is set. Behaviour must stay identical. With a null callback there is no call and no crash, and the log or show still follows. With a non-null callback, onComplete runs once, before show() or the log. A test should cover both cases.